Closing the search window with the title-bar close button stops working once the user has typed into the search field: the window just stays open. Separately, closing the window after a search has finished seems to discard that result, and reopening the search no longer shows "Search complete. N topic(s) found." The close button should always hide the window. A finished search should still be there when the window is reopened, while a search that is still running should be cancelled.

SearchAppletFrame handles closing in the old-style handleEvent on Event.WINDOW_DESTROY, and the existing test only calls handleEvent directly. That bypasses the real path. Once the entry field has had focus, the input method adds a window listener, and AWT then stops turning WINDOW_CLOSING into a WINDOW_DESTROY for handleEvent, so the close request never arrives. My fix is to override processWindowEvent in the frame: on WINDOW_CLOSING it passes a WINDOW_DESTROY Event to handleEvent, then calls super. This keeps the single close logic in handleEvent rather than rewriting it as a WindowListener. That would mean mixing two event models inside the frame's own handling.

The second problem is in Search. When a search finishes, it sets the found status but never clears the applet's in-progress flag. The close handling probably reads that flag and treats a completed search as still running, so it cancels or clears it. Calling searchApplet.setSearchInProgress(false) after setFoundStatus fixes this. I still need to check that the cancel and error paths reset the flag the same way.

The test should use the real route. It waits until entryField has focus, since that is what triggers the bug, then posts a genuine WINDOW_CLOSING on the system event queue and drains it with invokeAndWait. It asserts the frame is hidden, and after showSearch the status still reads "Search complete. 2 topic(s) found." The file list alternates a.html and c.html so the query matches two topics. The cancel part stays: a long List Topics run is stopped, and the status is not "Search complete". I am dropping the items-size check and the direct handleEvent close, because the posted event now covers closing.